The equality and null-check helpers in these classes are called through opaque names such as K2.k_2.a and K2.k_2.f, and the unit result is returned as w2.z_2.a. Readers cannot tell what these do. Use the standard Kotlin runtime names so the intent is obvious.

In LiveProgress.equals, each boxed field comparison (coveredKm, totalKm, remainingKm, pct) goes through K2.k_2.a. The comment says two nulls count as equal, and the call sites elsewhere use it the same way. That is Kotlin's null-safe equality, so Intrinsics.areEqual is the right name. The estimated boolean keeps its plain == comparison. I'm making the calls fully qualified here, kotlin.jvm.internal.Intrinsics.areEqual, rather than adding an import. That keeps this file's edit confined to the equals body. Behaviour should not change, provided K2.k_2.a really is null-safe equals delegating to equals(). I'll still check that helper once before swapping every call.

The same replacement runs through the other classes. K2.k_2.f becomes Intrinsics.checkNotNullParameter, the composer key-hash checks use areEqual, and w2.z_2.a becomes Unit.INSTANCE, with imports where needed. A test should pin LiveProgress equality in four cases: both fields null, one field null, equal non-null values, and instances that differ only in estimated.